The Robolectric test classes (chart, home, watchlist and others) each carry their own copies of the same helpers and the same per-test reset: starting the stub server, resetting server, add-on and user state, waiting on the main looper, dispatching touches and swipes, capturing drawn text, opening the next started activity, reading the latest alert. The copies have drifted. For example, the chart tests do not clear stored preferences between tests, while the home tests do. Every test class should start from one identical app state and use one set of helpers, so adding a test does not mean copying boilerplate again.

The chart test class sets up its own state in start(). It tolerates a BindException from StubServer.start(), because the native-graphics test runs in its own sandbox. It then resets Server, AddonManager, UserInfo, ChartView.setIsGettingChart and AndroidHelper.isHelp by hand. It also defines private waitFor, drawn, tap, swipeLeft, home, touchIcon, next, open and alert helpers. The home and watchlist classes carry near-copies of the same code, with small differences. They clear the default shared preferences and the chart class does not. The watchlist class sets the default group to MyGroup1. HomeTest's drawn sizes its bitmap as width by height, while the chart copy uses Investar.getHeight() for both sides. These are the kind of silent differences that make one suite's results depend on which file a test happens to live in.

I am moving all of this into a package-private TestSupport class. Its resetApp() covers the union of the resets: the tolerant stub-server start, clearing preferences, the Server, AddonManager and UserInfo resets including setDefGroup("MyGroup1"), the chart flag, and isHelp. It also holds idle, waitFor, a varargs touch, tap, swipe, text and the dialog and activity helpers. Each test class then imports it statically. I am not using a shared JUnit base class or a rule. A static helper class keeps each test's @Before explicit and readable, and it keeps the class-specific tweaks in each class: here, the current scrip ABB, the chart period, cleared indicators and the help preferences.

In this class, start() shrinks to resetApp() plus those chart-specific settings. One behaviour changes: chart tests now start with cleared shared preferences and MyGroup1 as the default group. That should be harmless, since the tests that need stored values such as New1 or topIndicator create them after setup. Still, I need to watch for a chart test that quietly relied on leftovers from an earlier test.

The mappings have to stay exact. The local tap(v, x, y) becomes touch(v, x, y, DOWN, UP). touch spaces events 5 ms apart, which matches the old down at t and up at t+5. touchIcon becomes a single DOWN at (1, 1), as before. swipeLeft(v, y) becomes swipe(v, 250, 50, y). The move lands at the midpoint 150, the same point the old helper used. home() becomes homeWithQuotes(), which probably builds Investar and waits until the close vector is filled, as the old home() did. alert() becomes message(). performItemClick on the home list becomes click(list, 2). The field reads become text(...). open and idle come from the shared class, and the unused imports go.

drawn now takes only the view. I need to check tapDuration, whose body I am leaving alone: it taps a label at the x position where the chart draws it. If it still records x positions through a list, the shared class needs a matching two-argument drawn, or that caller has to change. The bitmap size also moves from height-square to whatever the shared version uses. That matters only if a label would fall outside the canvas, which it should not, since drawText is intercepted regardless.

Running the unchanged test bodies is the check. The portrait duration strip, the missing-data message, the landscape swipe and exit dialog, the indicator add, update, delete and range checks, and the help tour should all pass as they did. The home and watchlist classes should pass on top of the same reset. Running the native-graphics test alongside them confirms that the tolerated BindException still lets it share the other sandbox's stub server.